The home screen banner carousel misbehaves when the banner list is refreshed. Its indicator dot can end up cleared when the selection lands on the same banner, and pages keep showing stale content. The category grid also breaks when the server returns no category list. Banners and categories should refresh cleanly.

In the page-change handler, the previous dot is looked up with lastPosition % banners.size() and deselected whenever it exists. If the old and new positions fold onto the same banner index (for example after a data refresh, or with a single banner), the dot that was just selected gets cleared, so no indicator shows. I'll deselect only when the two folded indices differ. The banner pager adapter reports Integer.MAX_VALUE items and doesn't override getItemPosition. The default treats existing pages as unchanged, so notifyDataSetChanged keeps the old banner views. Returning POSITION_NONE forces a rebuild. It's heavier than tracking per-page identity, but the page set is virtual anyway, so that tracking isn't worth it.

For categories, getDataList() can probably return null. That leaves the categories field null for the grid adapter, which reads it directly. I'll replace null with an empty ArrayList. The existing non-empty check then still routes an empty result away from setAdapter. Tests should cover a single-banner refresh that keeps the dot selected, a pager that shows new banners after refresh, and a null category list that doesn't crash.